The archwire listener interface has grown six narrow callbacks: load and unload for materials, load and unload for items, and add and remove for notes. They all end up putting text into or taking text out of the same place. The interface should offer one simple pair for appending and removing text. Every caller, including the ortho note list, should use that pair, so the contract stays small and uniform.

Today the row's click handler in OrthoNoteAdapter checks the OrthoNote's isLoaded flag. If the note is loaded, it calls listener.removeNote with the note's name, switches the background to ic_input_add and clears the flag. Otherwise it calls listener.addNote, sets ic_menu_close_clear_cancel and sets the flag. The problem is not this toggle. The listener interface is being cut down to appendText and removeText, so addNote and removeNote stop existing and this adapter would no longer compile.

Here I only swap the two calls. The note name goes to removeText and appendText unchanged. The icon and flag logic stays as it is. Whoever implements ArchwireListener, and the callers of the material and item load and unload methods, need the same rework. Those old methods took an id plus a type or note, so their mapping to plain text probably needs more thought than this one. A test should toggle a row twice and confirm that appendText and then removeText receive the same name, and that the icon and isLoaded flip each time.